Two problems on the theme screen. Tapping to buy a theme logs "purchase_start" but no purchase flow ever opens, so the theme never gets unlocked. Separately, the voice-button animation code calls Lottie through unclear single-letter method names that nobody can read or check. The buy action should run the purchase and unlock the theme when it succeeds. The animation code should use Lottie's readable public API and animate exactly as it does today.

In the theme activity, the branch that handles a theme purchase sets the purchase content on mPurchaseBean, tracks "purchase_start" through EventUtils and clears mIsPurchaseNoAd, and then stops. Nothing starts the purchase, and buyThemeSuccess is never reached from here. So the user sees nothing happen and the theme stays locked. I want to call the project's purchase manager with mPurchaseBean and a callback that calls buyThemeSuccess, and that needs a new import. The callback handles success only. I still need to check how the manager reports failure or cancellation, so that a dismissed purchase leaves the screen in a sane state. A test should check that one tap starts exactly one purchase for the current theme, and that a successful result unlocks it through buyThemeSuccess.

The voice animation uses calls like LottieCompositionFactory.e(...).f(...) and, on LottieDrawable, U, c and sometimes d0 and x0. Their meaning is unclear from the names alone. From how they are used, they map to fromAsset, addListener, removeAllAnimatorListeners, addAnimatorListener, setComposition and setRepeatCount. The intro, loop and outro chain has to behave the same: the loop repeats with -1, and the outro runs only when oldDrawable is non-null. I am making the same change in StoryActivity, VoiceAnimatorListener and PlaySoundListener so every call site uses one style. A quick check should confirm the in, play and out sequence still plays, and that the original icon comes back afterwards.